The title bar's clock keeps updating once a second forever, including after its view leaves the screen. The ticking should stop when the clock view is detached from the window and resume when it is attached again. That way a hidden or discarded title bar no longer spends work or holds on to its views.

Right now the constructor posts this once through TaskDispatcher. Then run sets tvDate's text from getDate() and reposts itself through TaskDispatcher with a 1000L delay. Nothing ever breaks that loop, so it keeps going no matter whether tvDate is on screen. It probably also keeps the AuxiTitleBar and its views reachable for as long as the loop runs. The view's lifecycle is the natural signal here. So I want the repost scheduled on tvDate itself with postDelayed. I'll add an OnAttachStateChangeListener that calls removeCallbacks on detach and posts again on attach. Hooking removal into TaskDispatcher instead would need a cancel API that I haven't checked exists.

In run, I call removeCallbacks before postDelayed so the loop never doubles. That matters because the initial TaskDispatcher.post and the attach callback can both fire. Detach also removes any pending run posted on tvDate. A test should show the text stops changing after detach and resumes after a reattach, and that there is only one tick per second.